DispatchingAction still holds case 6, the retry of the saved V2 analysis load on the PagingViewModel. That file is an R8 bucket that does not compile as a whole. Cases 4 and 5 already run from the shared class. Case 6 should run there too, so the V2 retry compiles and behaves the same as before.

Today case 6 in DispatchingAction casts the receiver to PagingViewModel and reads currentRequest straight from the field. When that value is above 0 it calls updateRequest with it, and it sends nothing when the value is 0 or below. The bucket does not compile whole, so this logic belongs with cases 4 and 5 in DispatchingActionShared. That class already documents those cases and returns Unit for each one. I move the case there rather than patching it where it sits. In the new home I read the value through getCurrentRequest(). The field access is probably not reachable from that class, though this still needs a check.

The behaviour has to stay identical. The guard stays strictly greater than 0, the cast stays on PagingViewModel, and the case still returns u. Both class comments need to mention case 6. Any call site that builds a DispatchingAction with index 6 probably has to switch to the shared class. I need to check that, because otherwise an unmatched index would fall through. A test should show that a positive request is re-sent once, and that 0 and negative requests are not sent.